Calling getModo() on the remittance note-text panel, TOPanelNotaTextoRemesa, never returns. The method calls itself endlessly and ends in a StackOverflowError. The panel should report the mode it was last given through setModo, so callers can query its current mode safely. Several sibling panels have the same defect.

Right now TOPanelNotaTextoRemesa.getModo() just returns getModo(). That is unbounded self-recursion, so any caller hits a StackOverflowError. setModo(char) only applies the mode to the field: 'B' and 'N' make it required and editable, 'A' and 'C' make it optional and protected. It never records the mode, so there is nothing for the getter to return. I could delegate to a superclass getModo, but I don't know whether MCAgrupacionTA keeps any state there. Until I check, a local char field is the dependable choice. setModo stores the incoming value first, then runs its existing branches. That way even a mode it doesn't handle is remembered and reported back.

Before setModo is ever called, the getter returns the default char '\u0000'. That seems acceptable but should be noted. The same fix applies to the sibling panels: the transfer and free-payment note panels, the MK aviso panels, the update-payment panel, and TPPanelAplicacionNotas. A test should call setModo('C') and check that getModo() returns 'C' without throwing.